The activity's in-app update check, in-app review prompt and consent form are written against classes and methods with short, unclear names like `c_2`, `b_2`, `h`, `f`, `a()`, `d()` and `n()`. The update check also relies on bare numbers (2 and 1) whose meaning lives only in a comment. Nobody can tell what these calls do without guessing. The code should read as ordinary use of the Play update, review, Tasks and consent APIs, with clear names and named constants. Behaviour should stay the same, and the existing tests should keep passing.

Right now `inAppUpdate()` gets its manager from `c.c.a.b.a.a.c_2.a(self)` and calls `a()` on it to get a task of type `h`. It attaches an `f` listener whose callback is `c`. Inside, it logs `appUpdateInfo.a()` and checks `d() == 2` and `b(1)`. Only the comment "2: update available, 1: immediate update type" explains those numbers. It then calls `b(appUpdateInfo, 1, self, MY_REQUEST_CODE)`. The review path has the same problem: `d_2.a`, `b()`, `n()`, `k()`, then `a(activity, reviewInfo)` and `b(...)` again for the completion listener. The `consentForm` field is typed `a_2`. The logic is fine, but every name hides what it means.

The fix is to express the same calls through the real public types. For updates that means `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` with an `OnSuccessListener`, and `availableVersionCode`. It also means `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `startUpdateFlowForResult`. For reviews it means `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The static fields become `AppUpdateManager` and `ReviewManager`, and the consent field becomes `ConsentForm`. With named constants in place of 2 and 1, the explanatory comment is no longer needed, so I'll drop it.

I could keep the short names and add comments to each call, as the existing comment on 2 and 1 already does. That leaves the code tied to names nobody can search for or check against documentation. The comments would also drift out of step with the calls. Switching to the public API is the only option that makes the code self-explanatory, so that is the route.

Behaviour must not shift, so I'll keep these deliberately as they are:
- The request code stays `MY_REQUEST_CODE`, so `onActivityResult` still sees the same value.
- `IntentSender.SendIntentException` is still caught and ignored.
- The update flow still runs only when an update is available and an immediate update is allowed.
- `reviewManager` is still replaced on every call.
- A failed review request still does nothing.
- The review flow's completion is still ignored whatever the outcome.

The task-listener semantics need some care: success-only for updates, completion-with-`isSuccessful` for reviews. That is what the current `e`/`b` calls appear to map to, and I'll keep that split.

The test class changes along with this. Its setup resets `availableVersionCode` and `launchedOn`, which now need to live on `AppUpdateManager` and `ReviewManager` in the test doubles. Those doubles probably need reworking so the public names resolve; that still needs a look. The tests call `idle()` after `inAppUpdate()` and `showInappRating()`. I also need to check any other code in the project that uses these short names, including the consent form setup.

The tests should pin down three things:
- `inAppUpdate()` starts no activity when no update is available.
- With `availableVersionCode` set to 2, and after idling, it starts an activity for result with request code 10001.
- `showInappRating()`, after idling, launches the review flow on the activity.

A cancelled result coming back through `onActivityResult(10001, RESULT_CANCELED, null)` should also still be handled as before.